In the mining statistics buttons for stone, diamond and emerald, the single-line lore is built by wrapping one string in an explicitly created String array before passing it to Arrays.asList. This is needless ceremony, and IDEs flag it as a redundant array creation. The code should read cleanly, with no change to what players see in the item lore.

Three methods in ButtonsUtils build an ItemStack, set a gray display name, and then set the lore to a one-element list holding the gold percentage text. Each passes an explicit new String[] {...} into Arrays.asList. Arrays.asList is a varargs method, so the compiler creates that array anyway. The explicit array adds nothing, and it is the kind of noise that static analysis warns about. The fix is to pass the single string straight to Arrays.asList. The resulting List<String> has the same single element, so setLore gets identical content.

I considered Collections.singletonList or List.of, but both would mean checking the project's Java level or the list's mutability, and Arrays.asList keeps the current list type exactly. One edge case I checked: with a lone argument, varargs inference could go wrong if the argument were itself an array or a null literal. Here it is a concatenated String, so the inferred type stays List<String>. The same pattern may appear elsewhere in the file, so it is worth a quick scan. Nothing else needs to change. A test would only need to confirm that each button's lore is a single line equal to ChatColor.GOLD followed by the percentage and "%", which should hold before and after.